The vodka canvas is hard to read and maintain because many of its fields and one method have names that say nothing about what they hold or do. A field called font is really the record counter, getFramesPerMinute is a blink counter, chickBuffer holds the wrapped text lines, and the loader method is called Reading. Rename these to describe their real roles, keeping behaviour exactly the same. The UI test that inspects these fields by reflection has to keep working against the new names.

Right now the class reads /vt.txt one byte at a time in Reading(). Each byte goes into an int field called JokerBall, and a parserState value switches between collecting a name and collecting a text, while a '$' ends a record. The name is built up in bName. The text, with its leading '~' kept, is built up in chickenSandwitches. The record slot is picked by an int called font, which goes up on '$' while it is <= 49. At paint time the same JokerBall and chickenSandwitches fields are reused to scan the selected itemTexts entry. A local called getChicks collects characters until their width passes width - 70. The wrapped lines go into the chickBuffer Vector, and params_txtOut marks whether wrapping has run yet. getFramesPerMinute is bumped on every paint and used modulo 8 to make the arrows blink.

None of these names match what the fields do, and font is actively misleading in a Canvas class, where it reads like a Font. I want a pure rename with no change in behaviour. JokerBall becomes currentChar, font becomes recordIndex, bName becomes nameBuffer, and chickenSandwitches becomes textBuffer. getChicks becomes line, chickBuffer becomes wrappedLines, params_txtOut becomes textLoaded, getFramesPerMinute becomes frameCounter, and Reading becomes loadVodkas. The old counter was never per minute anyway. It only counts paints, and the comment ties its blinking to roughly one frame in eight.

I could also restructure things. I could make currentChar a local in both the loader and the wrapper, or stop sharing textBuffer between loading and wrapping. I'm holding back on that. Both code paths assign these fields before they read them. But sharing them between the constructor-time load and paint is exactly the kind of coupling where a scoped change could alter behaviour in a way I'd have to reason through carefully. Keeping them as fields means the rename is mechanical and I can review it line by line.

Some things must stay exactly as they are. The control strings are still compared with ==, and the comment depends on literals being assigned, so I leave those assignments alone. The '%' rule also stays: lines come out only when a '%' is reached. So does the bound on recordIndex, where the increment happens only while it is <= 49, and the '$' handling. Every key handler that empties the buffer and clears the flag has to use the new names consistently. That covers the left and right slide handlers, the select/reset path, and the soft key -7 reset. Otherwise rewrapping breaks quietly, because a leftover stale field would still compile if I only renamed it in some places.

The catch is reflection. The test reads private fields by their string names: chickBuffer, getFramesPerMinute, itemNames, nudgerOut, scrollOffset, currentIndex, slideCntl and detailView. The compiler won't notice a mismatch, so the test has to switch to wrappedLines and frameCounter at the same time as the class. The other field names it reads stay unchanged. I should still search the project for any other reflective or string-based references to the old names before I call this done.

For testing, the existing recipe test already pins down the behaviour I care about, and it only needs the new field names. After pressing select, wrappedLines fills with more than one line, and its first line starts with "French" for Grey Goose. frameCounter keeps going up across repaints. Holding down doesn't change scrollOffset when all the lines fit. Sliding back to index 0 rebuilds wrappedLines with the same first line. If that passes unchanged apart from the names, the rename has kept the behaviour.